The Robolectric screen tests each repeat the same setup. Each one starts the vault server on a free port and sets the "vault.server" property. Each one also signs in by posting to /auth/login through a blocking coroutine call. AccountScreensTest and EntryScreenTest both carry this boilerplate, and AppLauncher repeats the server startup. I want these routines to live in one shared place, so the tests stay short, agree with each other and are easier to change.

AccountScreensTest starts VaultServer on port 0 and sets "vault.server" itself. Its files test then builds a login JSON with password "secret" and calls app().session.send("POST", "/auth/login", …) inside BuildersKt.runBlocking. It casts the result to HttpReply and signs in with the token and a hard-coded name, "Bob". EntryScreenTest has its own private run and signIn helpers. Its signIn takes the name from the reply's user object. AppLauncher repeats the server startup behind a check that the property is still null. The copies have already drifted. AppDriver is already the shared test helper that launches MainActivity, so it is the natural home for these routines. Keeping a private copy in each test class would only make the drift worse.

I will add three static methods to AppDriver. serve starts the server and sets the property. run wraps runBlocking. signIn posts the login and signs the session in. EntryScreenTest needs run for createEntry, so run stays visible in the package. AccountScreensTest then calls AppDriver.signIn("bob@example.com"), and the display name now comes from the server instead of a literal. The files test only looks for "Files" and "app_state.json", so the name should not matter, but the server's name for Bob still needs a check. The now unused imports (Map, BuildersKt, EmptyCoroutineContext, HttpReply) should go. Teardown stays as it is, stopping the server and clearing the property. The existing screen tests should pass unchanged.